The news label detail screen calls its presenter by names that do not match the presenter's methods for registering the label callback, saving a label and deleting a label. The screen should build again and save and delete labels as before.

On setup the activity registers itself with presenter.setCallback(this). In the button listener, case 2 (delete) builds deleteParams with "labelids" as a JSON array string such as ["12"] and calls presenter.deleteLabels. The save branch fills params with "bindto" and "newsempid" and calls presenter.saveLabel. These names probably no longer match the presenter, so I point them at setLabelCallback, saveLabels and deleteLabel. Other screens in this batch are getting the same kind of call-site fix (setSessionListener, updateList, loadCategories), which suggests the callers follow the presenters rather than the other way round.

I only touch the three call sites. The request parameters, the "labelids" format and limitByteLength(labelNameEdit, 10) stay as they are. I still need to check that saveLabels takes a single RequestParams and that deleteLabel accepts the array-string ids. A test should confirm that the save and delete buttons reach the presenter with those parameters and that the callback is registered.